WallpaperMainActivity carries some needless clutter. In the task-kill handler, a badge view is cast to ImageView for no reason. Sound checks store the isSoundEnabled result in a one-letter local that is used only once. The code should read plainly while behaving exactly as it does today: badge visibility, BGM start and the task-kill sound. Sibling classes get the same kind of tidy-up.

In onTaskKillClicked I look up R.id.ImageBadgeTaskkill into a View and then cast it to ImageView. The only calls made on it are getVisibility and setVisibility(View.GONE), and both exist on View. I can keep a single View variable and drop the cast. That removes a possible ClassCastException if the layout element ever stops being an ImageView, and changes nothing else. Two other places read AppPreferences.getInstance().isSoundEnabled() into a local boolean b and then branch on it. One starts the BGM after the animation begins, the other plays the task-kill sound in onAnimationEnd. Inlining the call into the if condition keeps the same evaluation order and timing, so behaviour stays the same.

I am leaving the existing comments about the 24-hour badge timer and the BGM start in place. No new test is strictly needed. Existing coverage, if any, should still show that the badge hides on click and that the sounds depend on the preference. The same tidy-up happens in BannerAds, RectangleAds, PromoNotifier and WallpaperPool.